Saving the detailed birth-kind list as an image from the options menu is unreliable. The capture runs off the main thread even though it works with views. When the output file cannot be opened or writing fails, the error is swallowed and the user sees nothing. Saving should work consistently. Any failure should reach the user as the existing error prompt, and the file stream should not be left open.

Today, when the save menu item is chosen, onOptionsItemSelected shows a WaitingProgress and then starts a new Thread that calls getBitmap(listView). Its comment says it is a worker thread, so UI feedback has to be posted back. But capturing the list means inflating, measuring and laying out views, and that belongs on the main thread. I'll move it there by posting the runnable to listView with listView.post. That way the progress dialog gets shown first, and the capture runs once the view is attached. I'm not using runOnUiThread directly here because post keeps the work queued after the current menu handling. The runOnUiThread wrappers in diaglog and in the catch block can stay, since they are harmless on the main thread. Their comments that mention a worker thread need rewording.

The error path is the other problem. A FileNotFoundException from new FileOutputStream is only printed, and fos stays null, so nothing is saved and no message appears. An IOException during writing is caught with an empty block. I'll rethrow both so that the outer catch (Exception e) shows its prompt. In the write failure case I'll close fos first, ignoring any error from close. A test should check two things: the capture runs on the main looper, and an unwritable save path leads to the error prompt instead of silence.